The frames screen's setup code calls the action bar and fragment manager through short names like X, z0, c0, r, C and q, which hide what the code does. It should read as the standard action bar and fragment transaction calls, so maintainers can follow and safely change how the screen is built.

In FramesActivity, the toolbar setup calls X(true), z0 with the frames title, and c0(true) on the ActionBar. showFrameList gets a FragmentTransaction from r(), calls C with the content container and ContentFragment.newInstance(0), then q(). The names are unclear, but the arguments and how they are used point to setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, and to beginTransaction, replace and commit. I'll write those names so the code says what it does, and behaviour should stay the same.

The same pattern appears elsewhere. TransparencyFragment builds its child transaction with r, C and q. FrameTypePagerAdapter extends t_2 and overrides v, e, g, j and b, which should become FragmentStatePagerAdapter with getItem, getCount, getPageTitle, instantiateItem and destroyItem, and its doc comments need updating to match. A test should confirm that the frames screen still shows the up button and the frames title, and that ContentFragment in mode 0 fills content_container.